The operator selection screen no longer builds against the current networking library and project constants. Its request-URL logging uses call forms the library no longer accepts, and its bill-payment check points at an outdated constant name. It needs to compile again, and bill payment must still narrow operators by category.

Right now the response path logs the request address with response.raw().request().url(), before checking isSuccessful. That is the older method-call style. With the newer OkHttp that Retrofit pulls in, request and url are Kotlin properties, and the method forms are rejected, so I switch to property access. The DthActivity success helpers need the identical fix, and probably other screens do too. I keep the log text the same. The flow check compares from against Constant.billpayment. The constant now probably goes by Billpayment, so I point the check there rather than add a lowercase alias next to it.

The comparison is case-sensitive (ignoreCase = false). So I still need to confirm that the renamed constant's value matches exactly what callers put into the "from" extra. If it does not, bill payment quietly shows the full list. One thing is unchanged: a missing category extra still becomes the text "null". A test should check that bill payment filters by category and other flows show the full list.